Across the codebase, imports are aliased to meaningless names such as a_2, c_2 and w_2. In DataStreamCollectorReporterV2, the dagger Lazy dependency appears as a_2<DataStreamCollectorServiceV2>, which hides what the type is. Readers should see real type names without changing any behavior.

Right now DataStreamCollectorReporterV2 imports dagger.Lazy under the alias a_2 and declares its constructor parameter as a_2<DataStreamCollectorServiceV2>. It compiles and works, but anyone reading it has to look up the import to learn that the service arrives lazily through Dagger. The same unclear aliasing shows up in the v1 reporter, the tracker provider, the V2 service, the Phrase and Timber call sites and others, so I am cleaning them up together. Each alias is per-file, and one name means different types in different files, which makes it worse.

The fix is to import dagger.Lazy without an alias and write Lazy<DataStreamCollectorServiceV2>. The parameter type stays the same, so the Dagger bindings and callers do not change. One thing to check is that no file using kotlin.Lazy needs it alongside dagger.Lazy, because an unaliased import would shadow it. A compile is enough to confirm this. No behavior test is needed.